The download paths in DownloadCourseManager create their callbacks through the needlessly qualified form new DownloadCourseManager.VideoRequestCallBack(...) and new DownloadCourseManager.DataRequestCallBack(...). This happens for every courseware type (video, PDF, MP3) and for the data.zip download, even though the code is already inside that class. The qualified names are noisy, make the long download calls harder to read, and mark the nested callbacks as if they came from outside. The wanted outcome is that these call sites refer to the nested callback classes by their simple names, with no change in download behaviour.

Inside DownloadCourseManager, each branch of the CourseWareType check builds a download path and URL, then calls http.download with a POST. The callback is created as new DownloadCourseManager.VideoRequestCallBack(mCourse, mScorm). The same happens for type 2 with a 1.pdf file and for type 3 with a 1.mp3 file. The data.zip download later in the class does the same with DownloadCourseManager.DataRequestCallBack. All of these call sites live inside DownloadCourseManager, so the outer-class prefix adds nothing. Java resolves the simple names VideoRequestCallBack and DataRequestCallBack to the nested classes without it. The qualification is only clutter, and it makes already long lines wrap harder.

I drop the qualifier at these call sites and leave everything else alone. Importing the nested classes would be pointless inside their own enclosing class. Renaming the classes or pulling them out into separate files would be a bigger change than this cleanup needs. The arguments passed to the constructors stay exactly as they are. So do the HTTP method, URLs, destination paths, autoResume flag and the downloadHandlers.put bookkeeping. The one thing to check is that no other type named VideoRequestCallBack or DataRequestCallBack is imported into this file. If one were, the simple name would bind to the nested class first anyway, since member types shadow imports, so resolution stays the same.

Nothing else has to change, because the generated code is identical. A test only needs to confirm that behaviour is unchanged. Triggering a download for each courseware type should still register a handler whose callback receives mCourse and mScorm. The data download should still put its handler under the sco id. A clean compile is the main check.